The activities look up their views with explicit casts such as (EditText), (CardView) and (TextView) in front of every findViewById call. The casts are redundant and clutter onCreate. They should go everywhere without changing which views are bound or how they behave.

In sign_up.onCreate, each field (name, phone_number, password, conform_pass, sign_up_bt) is assigned through findViewById with a hand-written cast to EditText or CardView. Login, EnterOtp, the forget-password screens, Otp_verfiction_ly, About_us, MainActivity and PostDetailPage do the same. findViewById is probably generic in the API level the project compiles against, so it infers the type from the field it is assigned to. That makes these casts redundant, and lint probably flags them. I will simply drop the casts and keep each assignment, the view ids and the order unchanged, rather than switching to view binding or rewriting the views.

There is one edge case. If a layout id actually refers to a different widget class, the mismatch still fails at runtime with a ClassCastException either way, so behaviour does not change. The cast on getSerializableExtra in PostDetailPage is not a findViewById cast and stays. A test only needs to confirm that each screen still inflates and the buttons respond to clicks.